In MapViewDelegate, two places that fetch the map's overlay manager still downcast the result to RouteOverlayManager by hand. That cast is noise and can hide type mistakes. The map should hand back a properly typed route overlay manager so callers need no cast.

Two methods in MapViewDelegate obtain the overlay manager with an explicit cast: the one that animates toward a target rectangle with a CarMarker.MapAnimationCallback, and the later one taking only the rectangle bounds, which returns null when the manager is missing. The cast exists because getOverlayManager on the map is probably declared to return a broader type than RouteOverlayManager. I'd rather fix that at the source: change the declared return type of getOverlayManager in the map class, in another file, to RouteOverlayManager. Then these call sites can drop the cast. Adding a typed helper here instead would leave the loose signature in place for every other caller.

The existing null checks stay as they are, since the manager can still be absent. I still need to look at other callers of getOverlayManager, and any overrides, to make sure the narrower return type compiles everywhere. This is a compile-time cleanup with no behavior change. Existing tests of these two paths should still pass, including the early return when the manager is null.